Two instrumented tests in the UI configuration activity test class reach the camera information page the same way. Each opens settings, waits for the waiting view to clear, taps the camera info item, then waits for the camera name "Nursery" to appear and the waiting view to clear again. That sequence is copied in both tests, so any change to how the page is reached or what it waits on has to be made twice, and the two copies can drift apart. Both tests should reach that page through one shared, documented path.

Both `cameraInfoEditAndCancelSitWithTheirField` and `passwordAppliedOnTheCameraInfoPageIsTheCamerasPassword` begin with the same lines. They call `openSettings()`, look up `R.id.waiting_view`, and use `BabyCamFlow.waitFor` (20000) until it is no longer visible. They then tap `R.id.item_camera_info`, look up `R.id.et_camera_name`, and wait again until the name reads "Nursery" and the waiting view is hidden. Only after that do the two tests differ: one checks where the edit and cancel buttons sit, the other applies a new password.

I'll move that shared opening into a private helper, `openCameraInfo()`, with a short javadoc saying it returns the settings screen once the camera information page shows the camera's name. It throws Exception, like `openSettings()` and the tests do. It returns the activity rather than a tuple of views, because each test already looks up the views it needs and `findViewById` is cheap. Returning only the screen keeps the helper's signature simple. A JUnit `@Before` is the wrong tool here, since other tests in the class probably don't want to land on the camera info page.

Each test still needs some views after the helper returns. The first test re-fetches `et_camera_name` for its `assertSitWith` calls, and it no longer needs `waiting` at all. The password test re-fetches `waiting_view` because its later steps probably wait on it after tapping back. Both tests keep exactly the same waits and conditions as before, so nothing they check changes. The tests themselves will show whether the change works: both should pass as they did before, which would confirm the helper still waits for "Nursery" and for the waiting view to clear.